The date-reformatting helper in app.network.error is called DateUtils2. The name says nothing about what the object does, and the trailing "2" reads like a leftover duplicate. Callers across the app use it to convert dates between UI, API and server formats. These include attestation and exemption forms, PTO submission, reimbursement claims, dependents, KYC and several data models. The utility should carry a descriptive name, and every call site should refer to it by that name. Behaviour must stay exactly the same. This is a naming cleanup so the helper is easy to find and understand.

Today the attestation form click listener, ActionClickListener3, builds an Attestation and an Exemption from form input. It calls DateUtils2.reformatTimestamp to turn the typed "d MMM yyyy" text into "yyyy-MM-dd" for several fields. One is the attestation date. The others are the AHCA decision date, the FPT decision date and the screening date, and each of those three is only computed when its row's checkbox is ticked and is null otherwise. The same helper is used in many other places. Some other callers use different pattern pairs, and one also calls parseToServerTime. Nothing about the helper is broken; the issue is only its name.

I'm renaming the object to DateTimeUtils. I'm not adding a typealias or a deprecated forwarding object named DateUtils2, because that would keep the confusing name alive and invite new uses of it. A clean rename means touching every import and every fully qualified reference. ReimbursementViewModel, for one, calls app.network.error.DateUtils2 inline without an import, so a search for imports alone would miss it. I'll search for the bare identifier across the project, and probably in tests as well. I must not touch the arguments, pattern strings, the trailing false flag, or the null handling (the ?: "" and ?: date fallbacks, and the checkbox-gated nulls). Those stay as they are.

Since this is a pure rename, the compiler is the main check: any leftover reference to DateUtils2 fails the build. It's also worth having tests that pin reformatTimestamp's output for the pattern pairs in use, for example "d MMM yyyy" to "yyyy-MM-dd", and its null result on unparseable input. Those tests would confirm the renamed object behaves identically.